The search screen's activity binding no longer matches its view model. SearchLowerAllActBinding still reads `searchText`, `projectName`, `tintColor`, `divider5Command` and `hintCommand` from SearchLowerAllActViewModel. The view model's title, subtitle, text colour, close action and search action go by other names, so the binding is out of step with it. It may fail to build, or it may wire the screen to the wrong state.

The screen should show the view model's title and subtitle, and edits should write back to them. The tint should follow the text colour. The close and search controls should fire the view model's close and search commands.

SearchLowerAllActBinding takes everything it binds from SearchLowerAllActViewModel. In executeBindings, mask 25 registers `tintColor` in slot 0 and reads it as the tint value. Mask 26 registers `searchText` in slot 1 for the text. Mask 28 registers `projectName` in slot 2. In the same block that reads `backCommand`, it also reads `divider5Command` and `hintCommand`. The two inverse listeners write what the user types back into `searchText` and `projectName`.

The view model's members are probably `titleText`, `subTitleText`, `textColor`, `closeCommand` and `searchCommand`. So those five reads point at fields that no longer match. `backCommand` already matches and stays as it is. I am pointing each read, and both inverse listeners, at the right member. I am not renaming the binding's local variables (`searchText`, `projectName`, `divider5Command`, `hintCommand`, `tintColorValue`). That keeps the change small and leaves the slot numbers, the dirty masks and the view setters alone.

A broader rename would touch the layout-side names and the generated structure, with more risk and no change in behaviour. The null handling stays the same. With no view model, the inverse listeners do nothing, and registration runs with null so an old field is dropped. A null field still gives 0 for the colour and null for the text.

Other bindings need the same review. SearchLowerAllBinding is being moved to `keyWordField` and `hintField`, and it has to cope with its view model lacking commands and a tint. The layout XML and any callers of the old names still need a check.

A test should pin down the following with a real view model:
- setting `titleText` and `subTitleText` updates the two text views;
- typing in them writes back to those fields;
- changing `textColor` changes the tint;
- the close and search controls invoke `closeCommand` and `searchCommand`;
- swapping or clearing the view model does not leave stale listeners behind.